The sign-in tests only cover accounts that exist. When someone enters an email the server does not recognise, we need to confirm that the login screen shows the server's "This email is not registered" message in a dialog. We also need to confirm that no employee email gets saved to preferences, so the app never believes an unknown user is signed in.

The sign-in test class already drives the login activity through StartApp.launch(). It fills enterpriseEmailInput and clicks emailNextButton, and the existing signInWithOtp case uses a known address, finance@kopisenja.test. Nothing checks what happens when the backend rejects the email. A regression there could show no feedback, or could store the rejected address under "employeeEmail" in the "preferences" shared preferences. Either would go unnoticed.

I'm adding a test that enters nobody@kopisenja.test and then uses StartApp.await to poll ShadowDialog.getLatestDialog() until a dialog appears. It reads that dialog's android.R.id.message TextView. I check that the text contains "This email is not registered" rather than matching it exactly, because the full text probably comes from the server and may carry extra wording. The message text goes into the assertion message so a failure is easy to read. Finally I assert that the stored employeeEmail is still empty. The test fake probably already rejects unknown addresses with that text, but that still needs a look.